Saving the shader to Downloads fails silently. When writing the file throws an IOException, the user gets no message. The completed-download entry also reports a length that does not match the saved file. A failed save should say so, and the recorded download should carry the file's real size.

In DownloadAndRateAppActivity the download path copies the raw shader resource into the exported file. It then runs a media scan, registers a completed download and shows the "saved" toast. The catch for IOException is empty, so any failure just ends without a word. The two streams are closed only after a successful write, so an exception leaks them. The completed download is registered with a fixed 3000 as its length rather than the file's size. I'll wrap both streams in use so they close on every path. I'll pass exportDir.length() as the length. The catch will toast notSaved, formatted with the exception message, instead of staying empty.

The tests should pin down both behaviours. In the existing grant test, the completed download's length should equal saved.length(). For the failure path, the test grants permission and makes saved a directory with mkdirs, so opening a FileOutputStream on it throws. Clicking buttonDownload should then leave a latest toast that starts with "Not saved: ". I check only the prefix because the exception's message text probably depends on the platform.